The test helper that taps a shown text climbs to the nearest ancestor that has a click listener before it taps. That skips what a finger would do. A real touch lands on the text itself, and the app's own touch handling decides whether the text or the row holding it reacts. Taps in tests should match a real user's tap, so the outcome does not depend on which view happens to carry a listener.

Right now `click` finds the view showing the text. Then, while that view has no click listeners and its parent is a View, it walks up to the parent and taps whatever it reaches. That puts the helper's guess about which view listens in place of real touch delivery. A clickable ancestor may not be what a finger on that text would actually trigger. The climb also aims the checks `AppDriver.tap` is documented to make at the ancestor rather than at the text's view. According to the updated doc, `tap` already checks that the view is on screen, that the touch reaches it or the row holding it, and that something there listens. So I drop the climb and pass the text's view straight to `AppDriver.tap`. I update the doc comment to say the same thing, and it keeps the half-second wait between taps.

The same thinking applies to the news video rows in the other steps file. Tapping the whole player view is too coarse, because the play button in its middle plays the video inside the list. The reader opens the detail by tapping the title on the picture, so that step should tap `videoplayer_title`, found inside the player. It would be good to confirm that every player layout has that id; otherwise `findViewById` returns null. A test should pin down that a text nested inside a clickable row still opens the same screen as before, and that tapping a video row opens its detail rather than starting playback.